The feature-preferences helper lives in an unclear package, `d.h.b.b.b.j`, as a class named `j`, with methods like `c`, `x`, `D` and `I`. Callers such as the notification-cleaner guide screen are hard to read and maintain. The helper should have a descriptive name and place alongside the other local prefs code, with readable method names and unchanged behaviour.

Right now `NotificationCleanGuildActivity` imports `d.h.b.b.b.j.j` and calls `j.setGuideShown(ChargerAction.NOTIFICATION_CLEANER)` when it is created. That marks the guide as seen, so the next time the feature is launched, `PermissionGateActivity` checks `j.x` and routes to the permission flow. The class already reads from `DebugLogger.preferences` in `app.common.data.store.local.prefs`, so I'm moving it into that package as `FeaturePrefs`. I'm also renaming the single-letter methods after what their doc comments say: `isCoolDownOver`, `isGuidePending`, `getCleanPackageCount` and `setNextAlarmIn`. Already-readable names like `setGuideShown` stay as they are. The preference keys stay exactly the same, so stored state keeps working.

Every caller has to switch its import or its fully qualified reference. That includes `PhoneBoostActivity`, `AppListReadyCallback`, `PermissionGateActivity` and its comment, and the tests. Other files probably still reference `d.h.b.b.b.j.j` and need a search. The existing tests already pin down the behaviour: after the guide opens, `isGuidePending` must be false, and cool-downs must hold.